The test for searching by image in WelreRaDialogTest acts out the gallery pick twice in full, once for each photo. Each time it taps the upload button, catches the picker intent, answers it with a file and waits. The second copy has already drifted: it no longer checks that a picker started or that its action is ACTION_GET_CONTENT. I want the pick step written once, so that both uploads in the test go through the same checks. The test should still behave the same, and adding more uploads later should be easy.

Right now the test clicks R.id.button_upload_image, takes shadowOf(list).getNextStartedActivityForResult(), answers it through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(...) of an ImageRecognitionTest.photo, then runs Host.idle(500). It does this for the 500×400 photo and again for the 400×500 photo. Only the first copy asserts that the picker is non-null and that its action is Intent.ACTION_GET_CONTENT. The second copy reuses the `picker` variable and skips both checks, so if the second tap started no picker, the failure would be a null dereference instead of a clear assertion message.

I'll pull this into a private static helper that takes the ItemsListActivity, the dialog's root view and the photo File. It does the click, asserts a picker started ("no picker"), checks its action, delivers the result and idles. Passing the File, not the Uri, keeps the call sites short, because ImageRecognitionTest.photo already returns a File. The helper declares `throws Exception` to match the surrounding test code. A JUnit rule or a shared base class would be more than this needs. I'm doing the same kind of tidy-up in ImageRecognitionTest, where recognize followed by a wait on the adapter becomes a single recognized helper. A local helper fits that pattern.

Everything after each pick stays the same. The VISIBLE check on button_search_by_image, the Host.until wait for lastServed() to change, the check that the upload was scaled to 300, and the comparison of names with the adapter are untouched. With the helper, the second pick now also asserts the picker and its action, which makes the test slightly stricter. That should still pass, because the same button opens the same picker both times. The mutable `picker` local goes away. The Activity, Uri, Intent and ShadowActivity imports are still used inside the helper.